Turning an Eisen Meteor Rave into a Runesave, from either hand, gives a Runesave that also inherits the rave's built-in default properties, which then override the Runesave's own. Only the data that was actually put on the held rave, such as its custom stats, should carry over. The new item should otherwise behave like a normal Runesave. The other rave transformations and the revert back to a rave should behave the same way.

Right now both branches of TCMrsProcedure build a fresh RUNESAVE stack and call applyComponents with the held stack's getComponents() before shrinking the source. getComponents() returns the full merged map: the rave item's prototype defaults plus whatever was changed on that stack. Applying that map writes every entry onto the Runesave as an explicit value. So the rave's defaults, probably things like its attributes or durability-related values, replace the Runesave's own defaults. The intent stated in the comment is only to carry over the custom data stats. The fix is to pass getComponentsPatch() instead. That holds just the per-stack differences from the item's defaults, so the Runesave keeps its own prototype and gains only the rave's modifications. I prefer this to copying one named component such as custom data, because it keeps any other per-stack changes, like a custom name or enchantments.

A patch can also record removals of default components. Those would now apply to the Runesave's defaults of the same type, which seems acceptable. The same switch is needed in TCMsilProcedure, TCMexplosionProcedure and RevertTcmExpProcedure, and probably in any other rave transform that still needs a look. A test should convert a rave that has custom data. It should check that the Runesave keeps that data, still shows its own default components, and shows none of the rave's defaults, for both main hand and offhand.